Right after the pause overlay service starts, the first change event from each display counts as a change, because no earlier shape is stored to compare against. The overlay reacts even when nothing really changed. The filter should know every display's shape from the start.

The display filter keeps a map of the last shape it saw for each display id. On every event it computes the shape with shapeOf and reports a change when the id is missing from the map or the stored shape differs. The containsKey check makes sure a first shape of null still counts as new. The map only fills when events arrive, so the first event for any display always reports a change, even a no-op event. I am adding a seed method that takes display ids and stores shapeOf for each one, giving the filter a baseline to compare against. I am also renaming isChanged to onDisplayChanged, because the service's listener already calls it by that name.

Seeding stores null shapes too, so a later null shape for the same display compares equal and reports no change. The service still needs a look: it should probably seed with its current display ids when it connects, before the listener is registered. A test should seed a display and then check that an unchanged shape, including null, gives false and a changed shape gives true.